The pull-to-refresh code still uses the unclear short names from the refresh library: the frame type c_2 and methods like c(), e() and a(). Callers should use the library's readable names, so that the refresh callbacks and handlers can be read and maintained without guessing what each call does.

SelfTestRefreshCallback keeps a c_2 frame and, once the survey list request finishes, shows a toast on failure and calls frame.c() to end the refresh. Nothing in these names says that c_2 is the pull-to-refresh frame or that c() finishes the refresh. Other classes have the same problem: they check frame.e() to decide whether to show a waiting dialog, and some override a(c_2) where others override onRefresh(c_2). I am switching to the readable library names rather than adding wrapper methods, because a wrapper would leave the short names alive underneath.

Here the mapping is c_2 to PtrFrameLayout and c() to refreshComplete(). The behaviour should not change. A test should check that the callback still calls refreshComplete() exactly once on both the success and the failure path. Every subclass that now overrides onRefresh(PtrFrameLayout) needs a look to confirm it still overrides the base method and does not just add a new one. The comments that mention e() and c() have to be updated as well.